The lazy-provider type that `ScopedProvider.wrapLazy` returns is moving to a different interface, and `SchedulerProviderFactory` still holds its wrapped providers under the old type. The factory must keep building and keep its behaviour: resolve only the chosen branch's provider.

In `SchedulerProviderFactory.get()` I resolve the context, then wrap `primaryProvider` and `fallbackProvider` with `ScopedProvider.wrapLazy` and keep them as `Provider2` locals. When `ServiceAvailability.findService` returns null, the primary is used; otherwise the fallback is used. Only that branch's `get()` runs, so the other provider is never asked for an instance. `wrapLazy` now returns `Provider5`, and `ScopedProvider` implements `Provider5` in place of `Provider2`, so the old local types no longer fit. I only retype the two locals. A cast back to the old interface would keep a type the wrapper no longer declares, and the branching logic can stay as it is.

One edge case needs a look. `wrapLazy` passes a delegate through unchanged only if it is already a `Provider5`, so any provider that still implements just `Provider2` now gets a fresh `ScopedProvider`. A null delegate still fails the instanceof test and reaches `Preconditions.checkNotNull`. `ImplFactory` and `AssetPackSyncer` need the same retyping. A test should check that the right branch is chosen for the null and non-null lookup results, and that the unchosen provider's `get()` is never called.